The card image binding registers its image view under a hard-coded numeric view id instead of the app's resource reference. That literal silently breaks whenever resource ids are regenerated, so binding lookups can find the wrong view or none. The binding should follow the real icon id.

CardImageBinding2 fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. Slot 1 is the image. Today it is keyed by the literal 2131362521, a number that only means something for one particular build of the resource table. When resources are added or reordered, the generated id for the icon can change, but this literal will not. The binding would then fail to find its image view or pick up a different one. Slot 0 is the root card, and the existing comment says it needs no id entry, so that part stays as it is.

The fix is to import easy.co.il.easy3.R and key the entry by R.id.icon. The compiler then checks that the reference resolves. I still need to confirm that the card image layout actually declares @+id/icon on its image view. Other bindings probably embed raw ids the same way and are worth a look. A test should inflate the layout through this binding and check that the image slot holds the view with id R.id.icon.